The members injector for BaseDialogFragment has an unclear name, d_2. Every dialog factory and members injector, plus the app component, calls it by that name. Readers can't tell what it is. It should have a descriptive name, and the injection behaviour should stay the same.

Right now LoginDialogFragment_Factory.get builds the fragment and sets the android injector through DaggerDialogFragment_MembersInjector. It then calls d_2.b with the view model factory and d_2.a with the scheduler. The Kotlin object d_2 is documented as injecting the members of a BaseDialogFragment, but the name says nothing about that. That hurts here because the comments depend on readers matching this factory's order against LoginDialogFragment_MembersInjector.injectMembers. The fix is to rename the object to BaseDialogFragment_MembersInjector so it matches the DaggerDialogFragment_MembersInjector naming beside it. I am not adding a wrapper or alias, which would leave two names for one helper.

Renaming the object breaks every caller, so each call site has to change together. That means the Login, DeveloperMode and CompleteOnboarding factories and injectors, InstantVideoDialogFragment_MembersInjector, and the DaggerAppComponent inject methods and their doc comments. The b and a method names, their arguments and the call order stay exactly as they are. The existing injection tests should keep passing unchanged. A useful check is that after factory creation and after injectMembers, viewModelFactory and scheduler hold the provider values.